IntroActivity's network code does not line up with the HTTP and JSON types the app actually uses. It declares its request objects with an `ApiCall` type imported from `app.http`. Other screens import `ApiCall` from different packages, so it is unclear which one is real. It also uses a Gson type named `j_2`, whose meaning is unclear. The activity should build against the standard Retrofit call type and Gson's `JsonObject`, consistent with the other activities. Text fetching, push-token registration and SNS-to-email conversion must keep their current behaviour.

Right now IntroActivity gets an `ApiService` from `ApiClient.getRetrofit()` and stores each result in a variable of type `ApiCall`, imported from `app.http`. In `convertSnsToEmail` that type is parameterised with `com.google.gson.j_2`. Its `onFailure` override in the `ApiCallback` subclass also takes an `ApiCall`. Other screens import `ApiCall` from `http`, `network` and `app.net`, and that inconsistency is a bad sign. The service is built by Retrofit, so its methods probably return `retrofit2.Call`. `ApiCallback` is probably a Retrofit `Callback`, which means `onFailure` only overrides the parent if its first parameter is `Call`. The fix is to use `retrofit2.Call` directly and to use `com.google.gson.JsonObject` as the body type.

I could add a project-level `ApiCall` alias or wrapper instead. That would need an adapter or a subtype that Retrofit knows nothing about, and it would keep a name no one can trace. Using the library types directly is simpler, and the other activities are moving the same way. In `fetchTexts` and `registerPushToken` the variables stay raw `Call`, as they were raw `ApiCall` before. I still need to check that raw `onFailure(Call, Throwable)` matches how `ApiCallback` declares it. Otherwise the `@Override` will fail and the class will not compile.

Elsewhere, several `ApiService` method names change in the other screens. Here I keep calling `getTextUpdate`, `registerDevice` and `setAutoOption`, so I have to confirm those methods still exist with the same signatures. The other activities and fragments that import the old `ApiCall` and `j_2` need the same type change. Then I'll build the project. At runtime I want to confirm two things: a failed `convert_sns_to_email_v2` request still calls `resetDismissTimer` after the progress dialog is shown, and the text and push-token requests still enqueue correctly.